In the survey form, typed answers don't stay with their questions once the list is long enough to scroll. If I answer the first question and scroll down, the rows that come into view show text that belongs to other questions. Typing into one row can then record the same answer under several question ids, so the submitted survey holds wrong answers. Scrolling back up also doesn't reliably show what I typed earlier. Each text field, number field and text area should show and save only its own question's answer, however far the form is scrolled.

Right now onBindViewHolder handles the text-field, number and text-area branches the same way. It finds the row's EditText and calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher writes into surveyItems under the bound formItem's id. RecyclerView recycles the row views, so a recycled EditText still holds every watcher from earlier binds. One keystroke then runs all of them and writes the text under several old ids. The recycled field also still displays the previous item's text, because nothing resets it.

The fix has two parts per bind. First, drop the watcher that was attached for whichever item the view showed before. Second, put this item's stored answer into the field. A watcher can't be removed unless I hold a reference to it, so I'll keep the current one in the EditText's tag and remove it on the next bind. The view holder could also store it in a field. The tag is simpler because all three branches already work on the EditText directly. The order matters: remove the old watcher, then call setText(surveyItems[formItem.id]), and only then add the new watcher. If setText ran while a watcher was still attached, it would write this item's answer under the old item's id, or this item's own value, back into the map. When nothing has been stored for the id yet, setText gets null and clears the field. That is the right result for an unanswered question. The tag needs a safe cast, because a fresh view has no tag, and the code probably sets no other tag on these inputs. I should still check that.

The same edit goes into all three branches, keyed by their input ids text_field_input, text_field_input_number and text_area_input. The multi-selection branch and the other branches I'm not touching probably need their own check. The required-state handling in afterTextChanged stays as it is.

A test should build the form with enough text-field questions to force recycling, and type into the first row. It should then scroll a screen down and type each visible row's hint into that row. After that, surveyItems should hold exactly q1 plus each visible question mapped to its own label, with no extra ids. Finally it should scroll back and check that the first row shows "First" again.